Screens across the app, including the action sheet with copy, delete and a reaction row, look up their child views by calling AndroidX's viewbinding helper directly. This ties many files to that library. Child view lookup should go through one project-owned place, so the dependency lives in a single spot and can be swapped or adjusted later. Every screen must bind exactly as it does today.

In `ActionFunction`, the binding code calls `ViewBindings.findChildViewById` three times: for the copy button, the delete button and `reactionRow`. Before each lookup it updates `missingId`, so the exception that follows names the first required child that is missing. Only after all three are found does it cast the root to `LinearLayout` and add the 52 dp reaction buttons. The same direct dependency appears in `CycleFragment`, `SessionHolder`, `SharingReviewFragment` and probably more screens. I am moving all of them onto a small class in `app.compat` that forwards to `ViewBindings.findChildViewById`. That keeps the AndroidX import in one file.

The class exposes several lookup names that all delegate the same way. Most screens call `findChildViewById`. This file calls `findChildView`, which has the same semantics: it returns the typed view or null. So the null checks, the `missingId` sequence and the casts to `MaterialButton` and `LinearLayout` stay as they are. Apart from the call sites, the only edit here is swapping the import. A test should inflate the layout with all three children and check that binding succeeds and the reaction buttons appear. It should also inflate a layout lacking `delete` and check that the error names that id and not `reactionRow`. I still need to search the project for any remaining `androidx.viewbinding` imports outside the compat class.